The token transfer screen still builds its UI from a shared content composable. That composable receives three view models, and the screen sets the analytics field `session`. The other payment activities (token payment, card payment, preauth card) are moving to screen-specific content that reads its state from the activity, and to the `paymentSession` analytics field. The token transfer activity should follow the same pattern, so the screens stay consistent and the old shared content and analytics property can be retired.

Right now `TokenTransferActivity` injects three factories through `DaggerSdkComponent`. It holds `paymentViewModel`, `tokenTransferViewModel` and `analyticsViewModel` as private `viewModels` delegates and tags analytics with `analyticsViewModel.session = AnalyticsScreen.TokenTransfer`. It also starts `TokenTransferEventCollector` in `launchWhenCreated` and calls `TransferContent(paymentViewModel, tokenTransferViewModel, analyticsViewModel)` inside `setContent`. The sibling activities are being reworked in parallel. They set `analyticsViewModel.paymentSession` and hand the activity itself to a screen-specific content entry point. This one is now the odd one out.

I'll switch the UI to `TokenTransferContent(this@TokenTransferActivity)()`. That means constructing it with the activity and invoking the result, the same shape as `PreauthCardContent2` and `CardPaymentActivityContent`. For the content to read the view models off the activity, the three delegates have to go from private to internal. I'll keep them as lazy `viewModels` delegates and not pass instances in. That way the activity still owns their creation, and nothing is resolved before `inject(this)` runs. I'll also rename the analytics assignment to `paymentSession`. The injection and the event collector stay as they are.

I still need to check a few things. `TokenTransferContent` must actually be callable with an activity and return something invokable. The content must only touch the view models after `onCreate` has injected the factories. Any remaining users of `TransferContent` and `session` need a look. A test should pin down that launching the activity sets `paymentSession` to `AnalyticsScreen.TokenTransfer` and renders the transfer screen backed by the same view model instances the activity exposes.